When the battle card screen is recreated, for example on rotation or another configuration change, the card can end up shown twice, or the screen can fail to come back. After recreation the screen should show exactly one battle card with the same content as before.

Right now `BattleCardActivity.onCreate` always builds a new `BattleCardFragment(cardModel)` and adds it to `R.id.fragment_container`. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on top. The restore itself also needs a public no-argument constructor. The fragment only has the `BattleConfig` constructor, so restoring it would probably fail. The fix is to look up the container with `findFragmentById` first and add a new fragment only when nothing is there. I also need to give `BattleCardFragment` a no-arg constructor that delegates with a fresh `BattleConfig`.

One catch: the restored fragment holds its own `BattleConfig`, not the activity's new `cardModel`. Whether anything depends on the two sharing one instance still needs a look. The test should keep the `ActivityController` from `open`, call `recreate()`, and assert that the fragment manager holds exactly one fragment and that the name "夏至" is still shown.